The login-way query in the main presenter no longer lines up with the shared result-handling helper, whose type argument should name the data payload rather than the ResultBean wrapper. That call should build again, and its observer should still receive the full ResultBean<LoginWayEntity>.

Right now the presenter calls getService(LoginService.class).queryLoginWay(...), applies RxUtil's scheduler helper, then RxResultUtil.handleResult with ResultBean<LoginWayEntity> as the explicit type witness. The subscriber is an HttpObserver<ResultBean<LoginWayEntity>>. I am treating handleResult's type parameter as the payload type, with the transformer working on ResultBean of it. Under that reading, the current witness would make the helper expect a ResultBean nested inside another ResultBean. That no longer matches the stream, so the witness should become LoginWayEntity.

I could instead unwrap to the bare entity and change the observer, but the contracts in this area pass the whole ResultBean to views, for example showQueryLoginWayForInitSucceed. So I am keeping HttpObserver<ResultBean<LoginWayEntity>> and onSuccess as they are. Other handleResult call sites probably need the same correction, which still needs a look. A test should pin down that a successful response still reaches onSuccess as the whole ResultBean with its LoginWayEntity data, and that a failing result still reaches the error path.